The generated application base class injects its dependencies through opaque names: the component manager gets its component from an unclear helper object, and injection reads single-letter component fields into single-letter application fields cast to unclear types. These no longer match the real application class, which now declares readable fields typed as the OkHttp client, ManagerFunctions, Analytics, StartupHandler and a String SKU. The base class should create the application component directly and fill those named fields from the component's providers, so injection compiles and the code can be read. Worker factory registration must keep working.

Today the component manager is built with a supplier called g4.h_2(11, this), and I cannot tell from that what it produces. Injection then casts the manager's component to ApplicationInjector, casts that again to ComponentImpl, and copies component.O, P, w, R, S and T into application.C, D, E, applicationScope, H and I. The casts use types such as r6.a_2, ki.b_2 and l6.a_2. The worker map is filled from three named worker provider fields on the component. The application class now uses readable types (OkHttpClient, ManagerFunctions, Analytics, StartupHandler, HiltWorkerFactory) and no longer has those letter-named fields, so this code has to follow it.

I am replacing the supplier with a lambda that creates ComponentImpl for this application. That states in one place what the manager builds. The ApplicationInjector cast is only a way to reach ComponentImpl, so I cast the generated component straight to ComponentImpl. I am also moving from the component's bare fields to provider accessors, because that is how the component exposes its bindings now. The client goes to scope, manager functions to managerFunctions, analytics to analytics, the coroutine scope to applicationScope, the startup handler to networkMonitor, and the device value to appSku. I need to confirm that each getSwitchProviderN really returns the binding whose type I cast it to. A wrong index would compile and then fail only at startup with a ClassCastException, the same failure the existing comment warns about. AppLifecycleObserver is still constructed directly, and the injected flag still guards against running injection twice.

The three worker class-name keys stay exactly as they are, because WorkManager looks workers up by those strings. The map is still read-only and still goes to WorkerFactoryModule_ProvideFactoryFactory. A test should inject a real application and check four things: every field is non-null and of the right type, the worker factory resolves all three workers, a second inject call does nothing, and generatedComponent returns the same ComponentImpl each time.